The map renderer tests leave two gesture behaviours unchecked. A two-finger tap is meant to zoom the map out by one level, but nothing checks it. A tap on an empty part of the map only records that an empty tap happened, so it never checks whether the callback was told it was a long click. A long press on empty space should reach the overlay host as a long click, and a plain tap as a short one. These regressions would go unnoticed today. The tests should pin both gestures down without weakening the existing zoom and focus checks.

The zoom test currently double-taps to reach zoom level 4. It then starts `animateZoom(6, 500)` together with a focus animation. After one frame it asserts the zoom has not jumped past 4.01, and after 600 ms of clock advance it asserts it sits at 6. On the tap side, `TapListener.onTapEmpty` just sets a volatile `tappedEmpty` flag and drops the `longClick` argument. So the empty-tap test cannot tell a short tap from a long one.

For the two-finger tap I'll slot a sequence in right after the double-tap checks: primary down, second pointer down, second pointer up, primary up, all without movement. Then I draw a frame, advance the shadow clock by 400 ms, draw again, and expect zoom 3. This shifts the starting point of the later animation. The early-frame guard must change from 4.01 to 3.01 so it still means "the animation hasn't completed instantly" rather than passing trivially. The final assertion at 6 stays as is.

For the long-click flag, a single boolean is too weak. I'll record every `longClick` value that reaches `onTapEmpty` in order. The listener already uses volatile fields, which suggests callbacks may arrive off the test thread. So I'll use a `CopyOnWriteArrayList` rather than a plain list. The existing short tap then asserts the list is exactly `[false]`.

Next I press down at the same empty spot and draw until a second entry arrives, letting the long-press timeout fire while the finger is still down. Then I lift. Asserting the whole list equals `[false, true]` pins two things. The long press arrives flagged as a long click. The following ACTION_UP does not also fire a short tap, because that would add a third entry. Since `drawUntil` loops on a condition, the test doesn't depend on the exact long-press delay. Only this test class needs to change.